The presenter for the course construe/rhyme screen names its request parameters as if everything were about students, reviews, topics and subjects: studentid, reviewid, subjectid, topicid, IDs. The values callers actually pass are a user-course id, a course id, an exercise group id, a page, an exercise id and a type. The contract interface uses different names again, and for some methods it disagrees with the presenter. Anyone wiring a call has to guess what each string should hold. Make the names describe what is really sent, and make them agree with the contract. Request behaviour must not change.

Today the presenter methods getreviewstatus, genreviewprac, editmycollectionexer and getPractise each check NetworkUtils.isConnected(). If that check fails they show a toast and return early. Otherwise they pass their string arguments, in the same positions, to the matching method on RetrofitHelper's server. getPractise does not call showLoading; the other three do. The behaviour is fine. The problem is the names. getreviewstatus takes studentid, reviewid and subjectid. genreviewprac takes studentid, topicid and reviewid. editmycollectionexer takes studentid and IDs. getPractise takes studentId and subjectId. These names say nothing useful about the values.

The contract interface already uses umc-style names, but it is inconsistent too. editmycollectionexer is declared with umcId and collectFlag, although the second value is an exercise identifier, not a flag. genreviewprac is declared with umcId, cstId and type, but what goes in is a review record id, a review exercise group id and a page. So three vocabularies exist for one call, and probably none of them matches the backend fields exactly. I want one vocabulary: umcId, courseId and cstId for review status; umcrId, reviewExerGroupId and page for generating review practice; umcId and exerId for editing collections; umcId and type for practice.

I am renaming only, in both the presenter and the contract. I am not reordering arguments or changing any types. Retrofit and the server interface bind by position from these calls, so renaming the presenter parameters leaves every request unchanged, as long as each position keeps its meaning. Restructuring into a request object or a map, the way newpostexerrecbyreview takes a Map, is tempting. It would touch every caller and the server interface, though, and that is more than this needs.

The risk to watch is a caller that has been passing values in an order matching the old, wrong names. Renaming would then make the mislabelled value look correct. Before relying on the new names, the call sites in the activities still need a look, to confirm each position really carries what the new name says. The Javadoc on editmycollectionexer mentions IDs, so it has to say exerId now. The nearby cleanups in the activities are cosmetic: the answer-sheet event parameter is renamed, and the ret temporary in getreviewstatus is inlined. They do not change any values.

Since nothing is meant to change in behaviour, a test should pin that down. For each of the four methods, with connectivity mocked, the server method should get the arguments in the same order they were given. When offline, nothing should be sent, and showLoading should not be called by the methods that normally call it.